In the EWeld_mechanism_prismatic interface, the context-taking overloads of getNumber_of_sections and getJoints name their SdaiContext parameter domain_r. That name is unclear and misleading to anyone reading the interface or its generated docs. The parameter should have a plain, descriptive name, with no change in behaviour.

The interface declares two overloads that take an SdaiContext and return a Value: getNumber_of_sections(type, domain_r) and getJoints(type, domain_r). The parameter name domain_r is unclear, and it suggests a domain or range value instead of the evaluation context the method gets. In a Java interface, parameter names carry no meaning for compilation or dispatch. Renaming them to context leaves callers and implementers unaffected, and the method signatures stay exactly the same.

I am keeping this to a rename. I am not adding documentation or changing types, because the only problem is the misleading name. The other overloads (int getNumber_of_sections, testJoints, AJoint_system_welded getJoints) have no context parameter and stay as they are. Implementing classes may still use domain_r in their own declarations. That still compiles, but they probably deserve a look for consistency. No behaviour changes, so there is nothing new for a test to check. Existing compilation of the implementers is enough.